Tapping a chart in the music screen's rank tab goes through a dispatcher branch that casts its target to the playlist-callback class. The class that holds the adapter and the string decoding now has another name. The branch should keep working: switch to the song page and list that chart.

Case 7 of this dispatcher casts the target to com.dradadex.xk.music.adapter.PlayListCallback. From it, it reads the MusicPlayListAdapter held in the adapter field and turns the adapter's context into a MusicActivity. It sets the view pager to item 0, the song page that holds musicListFragment. Then it calls getBangList with the value the item map holds under a key that PlayListCallback.decode produces. That type is now com.dradadex.xk.music.adapter.EmptyRxCallbacks, so both the cast and the static decode call have to point there.

I am only retargeting the type. The encoded key literal stays exactly as it is. Keeping the page switch before the load matters, because the list that loads is then the page on screen. EmptyRxCallbacks probably needs a public adapter field and a static decode with the same meaning, which still needs a look. Other dispatcher cases that name the old type need a search. A test should tap a chart and check two things: the pager is at item 0, and getBangList receives the chart's id.